The scrolling-recycler code in this review-game world, like the same pattern in many other review-game worlds, reads and writes an entity's ViewState.INDEX through the odd get2/put2 accessors. Store and read the index through the entity's ordinary get/put accessors instead, so all worlds use the same entity API.

The inner recycler keeps a growing lastIndex. Entities start with INDEX set from their tag minus one in decrementIndex. When an item leaves, it is placed after whichever entity holds lastIndex, and then gets ++lastIndex. isLastSeed compares the stored INDEX with lastIndex. All three touch points go through get2/put2. It is unclear why those names exist. The plain get/put pair is the accessor to standardise on, and the other worlds are being moved over the same way.

I'm swapping the calls only. The unboxing cast in isLastSeed stays, so an item whose INDEX was never set still throws, as the comment says. The listener callback and the ordering stay unchanged. I still need to check that get/put on Entity use the same backing map and return type as get2/put2. If they do, chaining several recycles in one tick behaves the same. A test should pin that down: with several items leaving in one tick, each is placed after the previous one and gets consecutive indices.